In the Tabtwo fragment, several local variables have names that hide what they hold. kilometer2 actually holds the distance rounded to whole metres, not kilometres. d1 and d2 say nothing about being a fixed reference date and the current time. Anyone reading the distance label or visit-ordering code has to work this out from context, and the kilometres name invites mistakes. Rename these locals to say what they contain. Behaviour, displayed text and sort order must stay exactly as they are. The same cleanup is under way across the other fragments.

In the bind code, the distance string from model.getDistance() is parsed as a double. It is formatted with grouping turned off so that Integer.parseInt can read it back, and the result goes into kilometer2. That value is compared against 1000. At 1000 or more, a separate value is computed by dividing the raw distance by 1000 and rounding to one decimal place. Below 1000, kilometer2 is shown directly with "m away" appended. So kilometer2 is always a metre count, and the name suggests the opposite. I'll call it roundedMeters.

The visit-time code parses the fixed string "2040-06-18 12:26:50" into d1 and takes new Date() as d2. It then computes d1.getTime() - d2.getTime() and turns that into minutes, giving a countdown that sorts newer visits first. I'll rename d1 to referenceDate and d2 to currentDate. The first matches the name RequestTab uses for the same calculation, where the current time is held in currentTime, so the two places read more alike.

I am deliberately not restructuring anything: not the double parse, not the two separate ifs, and not the way a ParseException leaves referenceDate null. Each of those would change behaviour, and this pass is about naming only. Since these are method locals, nothing outside the file refers to them. I only need to make sure every use inside the method is renamed so it still compiles. A useful test is a check on the distance label: 999 should give "999m away", and 2500 should give the kilometre text with 2.5. That confirms the threshold and the text are unchanged.